On a later launch in a fresh process, where the user has already passed the permission gate, nothing starts the services and SDKs until the splash flow runs. DJXSdk is not started when the launcher opens. The application should start them itself whenever the gate has already been passed.

Right now AppApplication.onCreate only calls AppRuntime.init. The service and SDK startup depends on something later in the launch flow, so a process that has already passed the permission gate still opens LauncherActivity with DJXSdk not started. I want the Application to check PermissionHelper.getInstance().isReady() and, when it returns true, call AppRuntime.getInstance().initServices() and SdkInitializer.init() right away. On a first launch the gate is not passed, so startup stays deferred as it is today. I choose the Application over the launcher because it runs once per process, before any activity.

The test for a later launch has to simulate a new process. It marks permissions initialized and first_launcher false, resets DJXSdk's private "started" field through reflection, then calls app.onCreate() and asserts DJXSdk.isStartSuccess() before building the launcher. After that, the splash is still expected to show and the activity should not be finishing. I still need to check that running SdkInitializer.init twice in one process is harmless.